Topic and exam classes expose their questions and titles under different names: some use tickets() and title(), others getQuestions() and getTitle(), another a topics property, and the exams use examTickets(). QuizActivity loads topics by class name and needs one shape for all of them to read the title and the list of tickets.

Right now TopicExamL4PcX builds its exam in examTickets(). It takes 3, 1, 2, 3 and 1 shuffled tickets from TopicL4PcX01 to 05 by calling each topic's tickets(). Across the project the topic classes disagree on naming. The L4PcX and L4QEX topics override tickets() and title(). The YlOuzX topics use getQuestions() and getTitle(). TopicFromTicket overrides a topics property. Nothing lets QuizActivity treat any of them the same way once it has instantiated one by class name. I want a single contract: a title property and getTickets(). The shared base class TicketTopics implements it, and every topic overrides those two members. TopicFromTicket keeps its list private and returns it from getTickets().

The exam counts as a source of questions too, so examTickets() becomes getTickets() and its calls go through the new name. TopicExam probably needs to declare getTickets() for that override to compile, and I still need to check it. Selection stays the same. Topic 05 holds only ticket 113, so it appears in every exam, and the topic ranges do not overlap, so no ticket repeats. A test should confirm three things: the L4PcX exam returns 10 distinct tickets including 113, the L4QEX exam returns 7, and every topic and exam loaded by class name gives a non-empty title and ticket list.